The history and log loading callbacks do not compile. They declare Reactive Streams `Publisher` return types, but the streams they feed are RxJava 2 Observables, and `Function` is never imported. History and log paging need to build and plug into those Observable chains.

Right now `HistoryPayloadMapper` implements `Function<byte[], Publisher<History>>`, but the file imports neither `Function` nor `Publisher`. The sibling `SegmentedHistoryLoader` is also declared against `Publisher`, yet it already returns `io.reactivex.Observable.empty()` when there are no segments. That value is an `ObservableSource`, not a `Publisher`. So the callbacks are written for a Flowable-style API while their bodies produce Observables.

I could move everything to Flowable instead. But the code that already returns values is Observable-based, so I'll type this mapper as RxJava 2's `io.reactivex.functions.Function` returning `ObservableSource<History>`, not `java.util.function`. The same change goes into the other loaders and payload mappers so `flatMap`/`concatMap` accept them. I still need to check that whatever `apply` returns after `cursor.setNow(chunk)` is an `ObservableSource`.

A test should cover that a chunk yields its records and that chunks are consumed one at a time, since the cursor is shared.